The level editor has two problems. Loading a saved level that has no elements after its header line crashes, because the loader tries to read one element record even when nothing follows. Placing, erasing and shifting elements with the mouse often hits the neighbouring cell rather than the one under the pointer, especially near a cell's left or lower edge. Empty levels should load cleanly, giving an empty grid. Mouse actions, both clicking to place or erase and pressing space to shift, should act on the cell the pointer is visually over.

The loader creates a fresh 34 by 21 Elements grid, reads one header line, and then reads records of x, y, type and metadata. It uses a do/while loop and only checks loadedLevel.ready() after the first record. When a file holds nothing but the header, the first readLine inside the loop returns null and Integer.parseInt throws. That happens before ready() is ever checked. So the loop runs once even when nothing is left to read, which is exactly backwards for an empty level. I am changing it to a plain while loop that tests ready() before every record. Files with one or more records still load the same way, and a header-only file now leaves the grid empty, which is what we want.

The mouse bug comes from how coordinates are turned into cell indices. Every use casts StdDraw.mouseX() and mouseY() straight to int, which truncates. Elements are probably drawn centred on their integer coordinates, so each cell covers about half a unit either side of its index. Truncation then moves the hit area by half a cell. A click in the left half of cell 5 goes to cell 4, and the same happens on the y axis. Math.round turns the pointer position into the nearest integer, which matches the drawn cell. I could instead shift the drawing by half a unit to fit truncation, but that would move every rendered element and might not match how the generator and the game lay things out. Fixing the input mapping is the smaller and more local change.

The rounding has to be used the same way everywhere: in the bounds check, in the array indices, and in the constructor arguments for Wall, Arrow, Portal, Diamond and Player. It also applies to the space-key shift. If any one of these still truncates, the bounds check could pass for one cell while the write goes to another, or an element could store coordinates that differ from the slot it sits in. I am keeping the inline expressions to match the existing style. Reading the mouse once into locals per frame would be tidier, and it would also guarantee that the check and the write use the same value if the pointer moves in between. I am noting that as a possible follow-up.

Edge cases at the borders change. With rounding, a pointer at x just above 33.5 rounds to 34, and the existing upper bound of 34 rejects it. A pointer just below -0.5 rounds to -1 and is rejected by the lower bound. The check is applied to the rounded value, so writes still stay inside the array. The shift path has no bounds check of its own and relies on catching NullPointerException and ArrayIndexOutOfBoundsException, which still covers empty cells and positions off the grid.

Nothing else in this file has to change for these two fixes. The random generator is being adjusted at the same time to shift the last portal added and to set lastPlaced when it places a wall, but that work is separate and does not touch loading or mouse mapping. Whether saved coordinates from other tools assume the same centring still needs a look.

A test should load a file that holds only the header line and check that no exception is thrown and every cell is null. It should also load a file with several records and check that each one ends up at its x and y with the right type and metadata. For input, pointer positions such as 4.6 and 5.4 should both map to cell 5, and positions just past 33.5 or below -0.5 should be ignored.